ComposeLambda calls its stored int field and constructor parameter "$default" / "defaults". The value is actually the Compose changed-flags word. It is ORed with 1 and run through updateChangedFlags before being passed as the changed argument to ComposeAddElement, ComposeRadioGroup or ComposeSelectBackground. A reader could take it for a default-parameter bitmask, which has a different meaning. That makes recomposition behaviour harder to reason about, and a mistake at a call site more likely. The field, the parameter and the comments should name it for what it is, and behaviour must stay exactly the same.

Right now, invoke ignores the composer's Integer argument apart from unboxing it. It switches on classId. In every branch it computes updateChangedFlags(this.$default | 1) and passes the result as the final argument to ComposeAddElement, ComposeRadioGroup or ComposeSelectBackground, then returns Unit.INSTANCE. So the stored int only ever feeds the changed-flags slot. Calling it "$default", and the constructor parameter "defaults", suggests the bitmask Compose uses for omitted default parameters, and that is not what it holds. The header comment and the comment in case 0 repeat the wrong name, so the documentation reinforces the confusion.

I'm doing a pure rename. The field becomes $changed and the constructor parameter becomes changed. I also fix the two comments that mention $default. I'm keeping the dollar-prefixed form rather than a plain name like changedFlags, because it matches Compose's own convention for the changed parameter and keeps the field visibly distinct from the local changedFlags in each branch. I'm deliberately leaving the constructor's parameter order alone: the flag word stays third and classId stays last. The existing comment warns that swapping these two ints still compiles but picks the wrong composable. Reordering them now would silently break any caller that passes them positionally, which is exactly the hazard that comment describes.

The field is public final, so I still need to look at whether anything outside this class reads $default by name. If something does, it has to move to $changed in the same change or it won't compile. Callers that only use the constructor positionally are unaffected. The computation itself does not change: $changed | 1 still sets the lowest bit before updateChangedFlags, and the default branch still covers any classId other than 0 or 1. A test should build instances with classId 0, 1 and some other value and a stored flag word of 0. It should then check that each routes to the expected composable with updateChangedFlags(1), and that repeated invocation with another Composer gives the same result.